Two bugs need fixing. When a diplomacy event of type 29 to 31 resolves, in either of two places, the state update and the idle-order cancellation go to the wrong nation. The player affected by the event should be the one whose diplomacy state changes and whose idle order is cancelled. Separately, a map scan that gathers tiles into visibleUnits picks the wrong set of tiles, so the gathered list comes out wrong.

In both diplomacy branches for cases 29 through 31, the code copies diplomacyStates[warTarget][2] (or [3] in the second branch) into slot 1 and calls cancelIdleOrder(warTarget). In these branches the nation the event is about is probably held in tributeAmount, not warTarget. So the update lands on whatever warTarget last held, which may be a stale or unrelated nation. I'll switch the array index and the cancelIdleOrder argument to tributeAmount in both branches. I'll keep the rest of the branch structure and the choice of source slot, [2] versus [3], as they are. I still need to check what tributeAmount holds when these cases run, and that it is a valid index into diplomacyStates.

In the grid scan over mapPixelHeight and mapPixelWidth, tiles are added to visibleUnits when isCandidate is set and visited is not. The flag that should drive this collection is probably marked. I'll test marked && !visited instead. A test should check that an event of type 29 to 31 changes only the intended nation's row. It should also check that the scan collects exactly the marked, unvisited tiles.